The claim test drives the Fabric server start by hand. It builds its own output buffer and print stream, calls FabricServerMain.start, and reads the whole accumulated output once at the end. Because of this, its assertions cannot tell which server run or which commands produced a given line. Other tests will want to drive the server the same way. I want a shared, reusable way to start the server and type console lines that returns only the output those lines print. The claim test should then use it.

Right now claimIsRefusedToOthersAndSurvivesARestart makes a ByteArrayOutputStream and a PrintStream and starts the server through FabricServerMain.start. It feeds lines to the StandInConsole with join and handle. Then it starts a second server on the same world with the same print stream. It converts the whole buffer to a string only after both runs. So the chunkinfo assertion, which is about the restart, is checked against text that also holds the first run's output. It would pass just as well if that line had come out before the restart. The setup is also boilerplate that every similar test would copy.

I am pulling the setup into a small helper class, FabricStart, in dev.evvaza. It owns the buffer and the console, forwards join, and has a run(String...) method. That method records the buffer size, handles each line, and returns the substring printed from that point on. Taking the substring by offset keeps earlier output from leaking into later checks. Each server instance gets its own buffer, so the restart run's text is separate from the first run. I could have kept one shared stream and sliced it inside the test, but a helper other tests can reuse is the point. Exposing player(), server() and entity(id) now costs little, and other tests will probably want them.

In the test, the first run gathers Alex's claim and claims output, then Bea's refused claim, and stops. The Alex and Bea assertions check that text. A fresh FabricStart on the same world then checks only the chunkinfo line, which now has to come from the restarted server. The asserted messages stay exactly as they are.